When the splash screen's software update fails, the user is not told why. A failure inside the background update work is lost, so the splash goes on as if nothing happened. A failure before that work starts, such as a missing manifest.meta.xml, is reported but does not get the network, download, disk or server message meant for it. The exit button is built but never put on the frame. A failed update should show the right message, and the user should be able to leave.

Today the splash frame creates an UpdateWorker, calls execute on it and then blocks in the SecondaryLoop until the worker calls loop.exit. Nothing ever asks the worker for its result, so an exception thrown in its background work stays inside the SwingWorker and never reaches the catch block. That block does see exceptions thrown before the worker starts, for example from createUpdater when manifest.meta.xml is absent. But it chooses the message from e.getCause(), and for an exception thrown directly the cause is probably null or unrelated. So no branch matches, and the failure is logged as an unknown error with no user message. Separately, the exit button is built, placed at STATUS_LOCATION and given a SplashExitListener, but it is never passed to addLayer, so it cannot appear.

I keep a reference to the worker and call worker.get() after loop.enter() returns. That rethrows a background failure as an ExecutionException carrying the real error as its cause. In the catch I unwrap only that case and otherwise use the exception itself. Then the same type checks serve both sources of failure. I considered handling errors in the worker's done(), but the mapping to GuiMessage texts already lives here, and get() after the loop keeps it in one place. The order of the checks stays as it is, so an earlier match still wins. An InterruptedException from get() matches none of the checks and is still logged as unknown, which seems acceptable. Adding the exit button to the layers is a one-line fix done alongside.

A test should pin down three things. A worker failing with an IOException must produce the disk-problem message rather than the unknown-error log. A createUpdater failure must be classified by its own type. The exit button must be among the frame's layers.